The test that a new badge alert shows only once does not cover badges left queued from an earlier run. It should check that a badge restored at start-up and then reported again is still alerted once, not twice. Without that, a duplicate alert after restart could slip through unnoticed.

Today aNewBadgeAlertShowsOnce clears the alert DataStore, builds a fresh NewBadgeAlertStore, drains "bach_gold" and "founder", and asserts that pendingBadgesStore holds exactly those two. Since the store starts empty, the test never checks what happens when a persisted queue is reloaded and the same badge arrives again. After a restart the store's collector probably restores the queue from DataStore while the server reports the badge a second time. That is where a duplicate would show up.

I'll seed the persisted queue with "founder" using a throwaway store instance, then create the real store. Before draining, I'll wait with first, under a 5-second withTimeout, until pendingBadgesStore equals just "founder". That mirrors start-up, where the collector has already restored the queue. A fixed delay would make the test flaky, which is why I'm waiting on the flow instead. The existing assertion then pins the contract: "founder" appears once, after "bach_gold"? No, the assertion expects "bach_gold" first, so I need to check how the merge orders entries. The test only needs an import of kotlinx.coroutines.flow.first.